UI strings are fetched through two parallel generic-text lookups on Localizer. Most screens use the plain one, but the war panel, the war results table, the name-change dialog, the account rows and other screens still go through getGenericText2. Having two entry points for the same kind of lookup means two code paths to keep correct and two places where a key can resolve differently. I want every one of these screens to fetch its generic strings through Localizer.getGenericText, with each screen still showing the same text in every language.

The war panel builds many labels, and many of them call Localizer.getGenericText2 with a string key. These include the "MODE_WAR" header, the auto-queue label and the leave-queue button, the "VERSUS" label, the join-or-create-empire prompt, the need-more-members message, the queue and request-war buttons, the queued status and the war-mode button. The placeholder name for an unknown opponent, "WAR_KINGDOM_UNKNOWN", is fetched the same way. The war results table, ChangeNameDialog and AccountRow follow the same pattern. So the numbered variant is not a one-off. It is spread across several screens.

The need is consolidation. Keeping two lookups that do nearly the same job invites drift: a fix or fallback added to one won't reach callers of the other. I'm not going to rely on what separates the two internally until I have read both in Localizer. What matters is that getGenericText is the lookup the rest of the UI should use, and these callers should join it.

I considered two other routes. One is to leave the callers alone and make getGenericText2 forward to getGenericText. That is smaller, but it keeps the duplicate name around, and new code would keep choosing between two names. The other is to move these strings onto Localizer.formatText, which ChangeNameDialog already uses for "NAME_CHANGE_PROMPT_DIAMONDS". None of these keys take arguments, though, so that would add noise for nothing. Renaming each call site to getGenericText is plain and easy to review, and it leaves formatText calls untouched.

The main risk is key coverage. Every key these screens pass must resolve through getGenericText in every supported locale. If the two methods read from different tables, a key could exist in one and not the other, and the user would see a missing-string result in place of text. That needs a check against the localization data before I rely on it. Some call sites choose the key with a ternary: won or lost in the results title and the tie explanation, and new-title or normal mode in the change-button text. Both keys in each pair must be present, not just the one my own account happens to hit. Labels that wrap, such as the members message, the queue button text and the tie explanation, should look the same as long as the returned text is unchanged.

Other files still call getGenericText2 beyond the ones in front of me, so I need a project-wide search to catch every caller in the same pass. Once nothing references it, getGenericText2 can probably be removed from Localizer so it can't creep back in. Whether to do that now or separately depends on whether anything outside the UI layer still uses it, which I still need to confirm.

A test should pin down, for each key touched here, that getGenericText returns a non-empty value that differs from the raw key, for the default locale and at least one other. Both branches of each ternary key should be covered. If the old method stays around during the switch, a comparison test asserting that both lookups return the same string for these keys would show that the rename changes nothing a player can see.